The web view screen's shared header layout was changed, and its view IDs were renamed. OpenWebViewFragment still uses the old names for the title and back views, so it no longer compiles against the new binding. The screen needs to show the payment ID as its title again and keep its back-navigation button working.

OpenWebViewFragment sets the payment ID on b.includedBinding.titleView. It attaches a debounced click listener to b.includedBinding.backButton, and that listener navigates up through NavHostFragment. The included header layout now exposes its views as tvHeader and ivBack, so the generated binding probably no longer has titleView or backButton. Both references need to point at the new IDs. The behaviour stays exactly the same: the same text goes into the header, and the same navigation call runs on tap.

I could rename the IDs back in the layout instead. But other screens are being moved to the same header names, such as toolbar.tvHeader in StatusDriverNameBinder, so the fragments should follow the layout and not the other way round. Other fragments that include this header may still use the old names, and they need a look. A test should check that the header shows the payment ID and that tapping ivBack triggers the navigate-up call.